The test list callback and its listener interface have compiler and lint noise. There is an unchecked cast that is silenced by a suppression annotation, and the interface methods carry redundant modifiers. The parsing of the successful "200" response should compile cleanly without warnings or suppressions, and its behaviour should stay exactly the same.

Right now `a(com.b.a.c.h<String>)` deserializes `data` with Gson through `new TestListTypeToken(this).getType()`. The result is cast explicitly to `ArrayList<Test>`, and because of that cast the whole method needs `@SuppressWarnings("unchecked")`. `Gson.fromJson(String, Type)` is a generic method that returns `T`. The assignment target can therefore infer `ArrayList<Test>` with no cast, and with the cast gone there is no unchecked warning left to suppress. I drop both rather than narrowing the suppression to a local variable. The type token still decides what Gson builds at runtime, so the call behaves the same. The "200" check and the `listener.onSuccess`/`onFailure` paths do not change.

The listener interface gets the same cleanup. `public abstract` on interface methods is implicit, so removing it changes neither the contract nor the implementors. A test should feed a "200" response with a JSON array and assert that `onSuccess` receives an `ArrayList` of `Test` together with the message. A non-200 response should still reach the failure path.